The app-open ad's full-screen callback is written against classes and methods with unclear single-letter names, such as a base class `c.e.b.c.a.l` with overrides `a()`, `b(...)` and `c()`. Only the log strings tell a reader which event each one handles. It should use the Google Mobile Ads SDK's public full-screen callback API so the code is readable and builds against the published SDK. Behaviour must not change.

Today `FullScreenCallback` extends `c.e.b.c.a.l`. It overrides `a()`, `b(adError: c.e.b.c.a.a)` and `c()`. The log messages inside them give the mapping: `a()` is the dismissed event, `b` is the failed-to-show event with an error, and `c()` is the showed event. So I can extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` with confidence, importing the two SDK types. Keeping the short names and adding comments would still tie the code to names nobody can check. I leave the bodies untouched. Dismissal still clears `owner.handler` and calls `owner.loadAd(owner.orientation)`. Failure still clears the handler. `isShowing` is still set only once the ad is actually on screen, and that path logs `ad_impression_c`.

This can't land alone. `AppOpenAdDecoration` has to hold an `AppOpenAd` and call `show(currentActivity, FullScreenCallback(this))`, or the callback type won't match. Its load path moves to `AdRequest.Builder`, `AppOpenAd.AppOpenAdLoadCallback` and `LoadAdError.code` at the same time. Other users of the old names probably need a look too. A test should pin three things. Dismissal clears handler messages and triggers a reload with the stored orientation. A show failure logs the error and clears the handler. The showed callback sets `isShowing` to true and logs the impression event.